The updater that applies selection notifications to hot bets has an unclear name, CalsaLorNotificationUpdater, and its dependents refer to it as calsaLorUpdater. That hides what it does. Readers of the notification payload code should see plainly that it updates hot bets, and nothing else should change.

NotificationPayloadUpdater takes a CalsaLorNotificationUpdater as calsaLorUpdater. It maps each entry of previousPayload.hotBetsList through applySelectionNotifications and refills hotBetsDsl.hotBets with the results. The class only copies odds and status from SELECTION_NOTIFICATION entries onto a hot bet whose selection id matches. So the name is the only problem, and I'll rename the class to HotBetNotificationUpdater. I keep it in the app.calsalor package and keep the proto type PellaDexProto.CalsaLor as it is. Renaming the proto would spread into generated code and wire contracts, and the confusing name at this layer is the updater.

Everything that refers to it has to follow. That means the import and constructor parameter here, and in NotificationPayloadUpdaterProvider its Provider field, create and provideUpdater. The test constructs it directly, so it needs the new name too. I'll also rename the parameter previousCalsaLor and the comment that mentions it. Behaviour stays the same: later notifications for the same id still win, and an empty list still returns the input. The existing NotificationPayloadUpdaterTest should pass without any change to its assertions.